Three small defects in the conversation screen need fixing. Long prescription validity periods can produce a wrong expiry date in the message, because the hours-to-milliseconds arithmetic overflows. The paid-doctor feedback dialog never falls back to the default doctor image when the doctor has no profile picture. A cursor used while loading conversations is left open. Each should behave correctly without changing anything else.

Three separate bugs here. In the validity calculation, validityDaysInt * 3600000 is computed in int arithmetic before being widened to long. Once the hour count gets large enough, 597 hours or more, the product overflows and the expiry date comes out wrong. Making the constant a long literal forces the multiplication into long. A test should check a large validity against the expected formatted date. In the feedback dialog, "/thumbnail" is appended before the TextUtils.isEmpty check. The string can therefore never be empty, and a null picture even becomes "null/thumbnail", so the drawable fallback is unreachable. I'll check emptiness on the raw profile_picture and append the suffix only when building the URL passed to imageLoader. That keeps the successful path identical and makes the fallback to R.drawable.doctor_image work.

The third bug is a cursor in the conversation-loading block that is never released, which leaks a database resource every time that code runs. I'll close it after the load-more branch, guarded against null. I still need to confirm nothing later in that method or in its callers uses the cursor, because closing it while the cursor is still in use would break them.